The optional Drive options class carries an unclear name, zzb. The coming task-based DriveClient constructors take these options from app code, so apps need a readable public name, Drive.DriveOptions. The client builder should keep accepting the same options as before.

Today DriveOptionsClientBuilder.buildClient casts apiOptions to Drive.zzb. A non-null value of that type throws NoSuchMethodError. A value of any other type fails the cast with ClassCastException. Only null goes on to the empty Bundle that builds DriveClient2. The new CLIENT_API is typed Api<DriveOptions> and is built with this builder. The task-based DriveClient passes Drive.DriveOptions into its GoogleApi constructors. So the options type needs that readable name, and the builder's cast has to name the same class.

I am renaming zzb in place rather than adding a second class beside it. Two classes would leave the cast checking one type while the API is declared with another, and a DriveOptions object would then hit ClassCastException. The builder's behaviour is otherwise unchanged: null still builds, and non-null options still throw NoSuchMethodError. The Javadoc has to name the new type. Any other references to Drive.zzb in the project still need a look.

A test should check three cases: null options build a client, a DriveOptions instance throws NoSuchMethodError, and an unrelated object throws ClassCastException.